The SOS camera screen's recording code is hard to read and easy to break. The permission request code is a bare number written in two separate places, which must always agree or the screen never gets its camera setup after the user grants access. The recorder setup method carries a leftover "2" suffix although there is no other version, and its exception variables have odd numbered names. Please tidy this so the code reads cleanly, with no change in behaviour.

Right now setCamera is annotated with @AfterPermissionGranted(1200), and its else branch calls EasyPermissions.requestPermissions with the same literal 1200. EasyPermissions only calls setCamera again after the grant if those two values match, so they are coupled, but nothing in the code enforces it. I want a single named constant, requestCode, used in both places. An annotation argument has to be a compile-time constant, so the field must be a final int initialized with a constant expression; a non-final field or a value computed at run time will not compile. The doc comment above setCamera still says "Code 1200", so I need to keep the constant's value in line with it, or reword the comment.

The recorder setup method is called prepareMediaRecorder2, but there is no other prepareMediaRecorder. I am renaming it prepareMediaRecorder and fixing the comment in the stop/start branch that refers to it. The failure toast already says "Fail in prepareMediaRecorder()!", so after the rename the message matches the method name. I am also renaming the catch variables e2 and e3 to plain e. Each catch block has its own scope, so reusing the name is legal, and neither block reads the variable anyway. Both still release the recorder and return false.

Before finishing, I should search the project for any other callers of prepareMediaRecorder2 and any other uses of the literal 1200 tied to this screen. Behaviour should not change. A useful check is that granting all three permissions still calls setCamera and opens the preview, and that a failed prepare still shows the toast and finishes the activity.